On Linux and macOS the game loads none of its music or sound effects. The wav paths are built with Windows backslashes, so they do not resolve to the files in the sketch's wav folder. Music at startup, the next track when the music changes, and every sound effect should load the same way on any operating system.

There are three places that build a path to a wav file. The initial music load in setup and the later track reload both form sketchPath() + "\\wav\\music" + Nmusic + ".wav". playSound(n) forms the same kind of path for "sound" + n. On Windows the backslash works as a separator. On Unix-like systems it is just an ordinary character in a file name, so the sketch asks for a file that does not exist. AudioSystem.getAudioInputStream then throws, and the try block around each load probably swallows the error.

The smallest fix is to use forward slashes in all three strings. java.io.File accepts them on every platform, Windows included, so nothing gets worse there. File.separator or a File(parent, child) chain would also work, but they would make three short lines noisier for no gain. I'll search the rest of the file and the other files for any more backslash paths. A test should start the sketch in its own window from the project directory and check that clip was opened. The test's teardown already closes sketch.clip, which only works if the music actually loaded.